When a relationship widget's data already carries a "relationships" entry, the list it renders is wrong or unusable instead of showing those relationships. The embedded relationships should be read as proper relationship models so the widget can display them without relying on the server fetch.

Right now, when jsonElement contains "relationships", the code calls gson.fromJson on the whole element, using emptyList<RelationshipModel>().javaClass as the target. That has two faults. It hands Gson the entire object rather than the array stored under the "relationships" key. It also passes a raw class with no type argument, so even with the right input Gson cannot know the elements are RelationshipModel. It would probably produce generic maps or fail, not typed models. setUpList then gets something unusable.

I'll pull the "relationships" member out through asJsonObject and deserialize it with a TypeToken for List<RelationshipModel>, so the generic type survives. I keep the existing contains check and the empty-list fallback, so an element without the key still falls back to the server fetch. asJsonObject assumes the element is an object, which the contains check probably already implies, but that is worth confirming. A test should feed an element with a relationships array and assert that real RelationshipModel instances come back with their fields set. It should also check that a missing key still yields an empty list.